Several AccountVerifier methods, and the AccountApi calls they wrap, have names that misdescribe what they do. For example, a call named loginWithCode actually registers by username and password, and logoutAccount actually checks whether a username exists. Anyone reading or calling this layer gets misled about which server operation runs. The method names in this wrapper should match the request each one sends, so the account flows can be followed and maintained correctly. No behaviour should change.

Today AccountVerifier exposes four methods whose names don't match the AccountApi requests behind them. loginWithCode(phone, code, type) forwards to an API that posts request 12 with account, password and type, which is a username registration. submitRequest(phone, code, type) posts request 2 with phone, code and a bind flag, and the API's own doc comment calls that sign-in by phone and SMS code. submitRaw posts request 2 with account and password, which is a plain login. logoutAccount posts request 16 with only an account, which fits a username-existence check. The parameter names are off the same way: "phone, code" where the values are really an account and a password, and "type" where the value is really a bind flag.

I'm renaming these to registerByUsername, loginWithPhoneCode, login and checkUsernameExists, and fixing the parameter names to match. AccountApi gets the same renames so the two layers read alike. Renaming only the wrapper and leaving AccountApi as it is would leave the confusion one level down. Request codes, payloads, the callback wiring through DefaultResponseCallback and DefaultHandler, and the loginAnswer hookup all stay exactly as they are. This is purely a naming change. Every caller of the old names, probably in the SDK manager layer, has to be updated in the same pass or the build breaks. A test should pin down that each renamed method still sends the same request code with the same keys, for example 12 with account, password and type, and 16 with account only.